The Compose screen code, in CloneUi and in the other screen and item classes, is full of statements that do nothing. There are bare `k_2.c.getClass()` calls before every layout node is emitted. There are locals that are read once and never used: an insets cache, an insets composition local, a default fill type, a pager default and a switch dimension. There are also imports that exist only for them. They make the already dense emit sequences harder to follow and trigger unused-variable and unused-import warnings. I want them gone everywhere, with rendering and behaviour left exactly as they are.

Every layout block in CloneUi follows the same order. It reads `composer.P`, takes `composer.m()`, materializes the modifier with `W.a_2.d`, then calls `k_2.c.getClass()`, and only after that fetches `v0.j_2.b` as the node factory and opens with `composer.U()`. The `getClass()` result is discarded, so all it does is touch `k_2.c`. The root row does something similar: it reads `n0_2.v` into a `WeakHashMap` local and `p0_2.a` into `insetsLocal`, and neither is used afterwards. The insets that matter come from `s.d_2.e(composer)`, and `insets.b` is what feeds `D.h0_2`. In the Sync icon builder, `defaultFillType = j0.G_2.a` is likewise never read.

The fix is to delete these statements and then drop the imports that only they needed: `WeakHashMap`, `p0_2` and `k_2`. I am not replacing them with suppression annotations or explanatory comments. A comment on a no-op still leaves the no-op in every block, and the blocks are repeated often enough that the noise adds up. The same pattern appears in ClonerScreensKt, OnboardingKt, AccountListItems, PagerPage, ActionSectionContent and TipsItems, so I am cleaning all of them together rather than leaving the code half tidy. Two cases there follow the same logic: the unused `CloneManager.INSTANCE` local before `loadClone`, and the discarded `((Number) obj4).intValue()` in PagerPage.

The one real risk is static initialization. Touching `k_2.c`, `n0_2.v`, `p0_2.a`, `j0.G_2.a`, `v.J_2.a` or `J.m_2.a` may be the first thing that loads one of those classes. The `getClass()` call would also throw if `k_2.c` were null. Before deleting anything I need to check that none of these classes has an initializer with side effects that later code depends on. `n0_2` is probably initialized anyway by `s.d_2.e` returning an instance, but I want to confirm that rather than assume it. The discarded `intValue()` cast could in principle throw `ClassCastException`, so I should also check that `obj4` is always a `Number` when it arrives. Nothing else in the emit sequence moves: `U()`, the `O` branch between `l` and `d0`, and the matching `p(true)` calls all stay in the same order.

For verification, every screen should compose and render exactly as before. That covers the clone list, the launch and account cards, the tab row, onboarding with its pager, the tips sheet and the action switch. The Sync, Add and TouchApp icons should keep the same paths and fill. The build should come out free of the unused-import and unused-local warnings in these files.